On the login screen, everything that happens on a tap lives only in inline listeners. That covers the login button, the two register entries, reset and forgot password, login via OTP, and the Go and Close buttons and button tinting of the choose-member-id dialog. These listeners are set inside initView and the multiple-login dialog builder, so nothing outside those blocks can trigger that behaviour. We want each of these actions reachable as a named entry point on the fragment, so separate listener objects can call them. Every action must keep behaving exactly as it does today.

Today initView wires each control with its own anonymous listener. The login button runs validateLogin, then sets the direct login source and source type 3001 on both loginViewModel and AppState, and source id 3 and the password auth type on AppState. It then calls constructloginInput, replaces the shared AppUtils.progressDialog with a fresh "processing" dialog, and stores the username and password in LoginCredentials. Both are encrypted into PreferenceStore along with the prefill entries. If the network is up it calls loginSubmit; otherwise it shows a toast. The register link, register button, reset password, forgot password and login-via-OTP listeners each start RegistrationActivity or navigate to a destination. MultipleLoginWindow builds the choose-id dialog, with a Go handler, a Close handler and a show listener that tints the buttons.

The trouble is that all of this is trapped inside lambdas. A dedicated listener class cannot invoke the login flow or the dialog's Go behaviour without duplicating it. The other screens in this flow are getting the same treatment: the OTP login and forgot password fragments, and the change password activity. I want the login fragment to match them.

I'll add public methods whose parameters mirror the callback each one stands in for. Click handlers take a View. The dialog button handlers take a DialogInterface and the Int of the button pressed. The show handler takes the AlertDialog plus the DialogInterface, because it needs getButton on the concrete dialog to colour the positive button theme_orange and the negative one mat_font_subtitle. Each body does the same work as its initView counterpart. I'm not folding the two forgot-password paths or the two register paths into one helper. Today they differ slightly: the register button calls overridePendingTransition before startActivity and the top link doesn't. Merging them would change behaviour.

Close only cancels the dialog and touches no fragment state. So I'll put it in a companion object with @JvmStatic, which lets it be called without a fragment instance, matching a static-style handler. Go does need the fragment. When Multi_id is set, it calls SplashScreenActivity.updateTokenValues, reads the encId from AppState, asks loginViewModel.getUserInfo for it and clears Multi_id. Otherwise it shows the select_matriid toast. In both cases it cancels the dialog afterwards.

The edge cases are the ones the inline code already has. requireContext is used for the progress dialog, toast and colours, so these entry points must only run while the fragment is attached, as the listeners do now. An already-showing progress dialog is cancelled and dismissed before the reference is replaced. validateLogin is evaluated three times in the login path, twice for logging and once for the check. That's harmless only if it has no side effects beyond setting error text, which I should confirm before leaving it. The password is read from loginFrmTxtSplashPassword through loginBinding, so the binding must still be alive when this runs.

The listener classes that call these methods live elsewhere and still need wiring. I also need to check whether initView keeps its own listeners or hands off to the new entry points, so taps aren't handled twice. Tests should pin down several things. Each click entry point should reach the same navigation action or activity as today. The login path should leave the same AppState values and preferences, and should call loginSubmit only when the network is available. Go with Multi_id true should call getUserInfo and reset the flag; with it false, it should show the toast; in both cases it should cancel the dialog. Close should cancel the dialog, and the show handler should apply both colours.